The DAO and reader classes build their SQL IN-clause loops around a helper named `h_2.b`. From that name alone no one can tell it adds an argument and returns the next index, so readers rely on inline comments to explain the loop step. The helper needs a name that states its behaviour, and every call site and import should use that name, so the query-building code can be read without guessing.

Today, in AlroVioDao and in the other readers and stores, each IN-clause loop uses `androidx.collection.h_2` and advances with `i = h_2.b(value, selectionArgs, i, 1)`. Going by the comments next to these loops, the call stores the value in `selectionArgs` and returns the next index. The body adds a comma after the first element and then a placeholder. Nothing is wrong with what it does. The problem is the name: `h_2.b` says nothing, which is why WorkShiftReader needs a comment spelling out what it does. I could add more comments, but the call would still be opaque at every other site. Renaming the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance` fixes this at the source.

Only the name changes. The arguments, the `i, 1` step and the loop conditions stay exactly as they are. Some files import the class and others use the fully qualified `androidx.collection.h_2`, so I have to update both forms, and also the comment in WorkShiftReader that names the helper. I still need to search the rest of the project for callers. A build will catch any I miss. A test worth keeping: for a filter with two ids, assert the selection is `IN (?,?)` and both values land in `selectionArgs`.